The test host pauses and resumes the activity only partly. On a phone, going to the background also stops the activity and destroys its surface, so no frames are drawn. Pausing should behave the same way, so these tests cover the real lifecycle.

Right now Host's "pause" step only calls controller.pause(), and "resume" calls controller.resume() and then surfaceChanged(). frame() keeps calling renderer.onDrawFrame while the activity is paused, which a real device would not do. I want pause to also stop the activity, and resume to restart it before resuming. Host will keep a stopped flag. While it is set, frame() skips drawing and treats the clip as closed, so the clip opens again from its start on the new surface. close() must not pause or stop a second time when the activity is already stopped.

This JobsTest case drives the controller directly, so I'll route it through host.step("pause") and host.step("resume") instead. Because frames are no longer drawn while stopped, I'll call host.frame() before pausing. The old assertion that MyGameThread.interval is 0 may no longer hold, because the interval it had when paused probably persists. The test should record the interval at pause and check that it is unchanged after host.run(1000). It still needs to check that no ticks happened, that the logo texture is deleted on pause, and that a new logo is made after resume.